The helper that checks whether two strings are equal after trimming is currently called as a String extension. It should be an ordinary two-argument function, and callers such as the gallery item and category callbacks need updating. The NEW-flag behaviour must stay exactly the same.

In ItemCallback, the code first checks that `itemData.createDate!!` is not trimmed-equal to "". If `galdateStamp` is earlier than that date, it looks at `itemData.flags`. Non-empty flags that lack "NEW," get "NEW," prepended. According to the comment, empty flags become "NEW". Both checks call `isTrimmedEqual` as an extension on the receiver. Since the helper is becoming a plain function that takes both strings, every call site has to pass the receiver as the first argument. CategoryCallback has the same pattern on `categoryModel`, and other call sites probably need a search too. I could keep a thin extension wrapper that delegates to the plain function. That would spare the call sites, but it would leave two ways to express the same check, so I'm converting the callers directly.

The `!!` assertions stay where they are, so a null `createDate` or `flags` still throws as it does now. A test should pin down a few cases. A whitespace-only `createDate` should skip the NEW logic. "SALE" should become "NEW,SALE". Flags already containing "NEW," should stay untouched. Whitespace-only flags should count as empty.